The video description members injector still types its `subject` provider with the unclear name `p.a.g1.f_2<Object>`, which is hard to read and does not line up with the standard RxJava subject type. It should use the proper subject type, consistent with the sibling injectors, so the code reads clearly and the types match.

In VideoDescMembersInjector, the `subject` field, the constructor parameter, and the static `create` factory all declare `Provider<p.a.g1.f_2<Object>>`. That name is unclear. The sibling injectors for video progress, video user, image gallery and note detail are all moving the same slot to `io.reactivex.subjects.ReplaySubject<Object>`, so this file should do the same. If it doesn't, any shared component code that passes one provider to all of these injectors will see a type mismatch. I'm using the fully qualified name inline, as the other video injectors do, rather than adding an import. That keeps the change small. I'm leaving the `data`, `eventBus` and `repo` providers alone.

The argument order in `create` and the constructor must stay exactly as it is, because the parameters are positional. Whatever injects the controller's field should probably be checked to make sure its declared type is `ReplaySubject<Object>`. I also still need to look at the component that builds this injector and confirm it supplies a matching provider. A compile of the generated component is the real test. A small test could also confirm that injecting a VideoDescController assigns the same ReplaySubject instance the provider returns.